In HistoryDbHelper, the loop that reads rows from the history cursor names each HistoryEntry "notesModel". That name is unclear and misleading, since these are calculator history entries, not notes. Rename the local variable so the code reads clearly, with no change in behavior.

The loop walks the cursor, builds a HistoryEntry for each row, and fills in time, expression and result from the columns "time", "c_expression" and "c_result". It then adds the object to the models list. The local variable is called notesModel, which probably came from template code about notes. A reader could think the helper deals with notes, and the mismatch makes the method harder to follow. Naming it entry matches the HistoryEntry type and says what the object is.

The rename is local to the loop body, so only the uses inside that block change: the construction, the three setter calls and the add to models. I could also rename the models list, but it lives outside this block and may be used elsewhere in the method, so I keep the change to this one variable. No test should change behavior. The existing history read still returns the same entries with the same values.